The material download manager no longer compiles against the current helper APIs. The permission check in both download entry points still reaches the activity helper's singleton through an accessor name that the helper no longer exposes. The timed download event on success and failure still goes through a reporting class that is no longer the one in use. Bring this class in line with the renamed helpers so the build succeeds. Permission gating and download-duration reporting must keep behaving exactly as they do now.

Today startDownload and startDownloadRequest each ask ActivityHelper.Companion.getOrCreateInstance().checkPermission(context, ...) and return early when it is true. Otherwise they hand off to the prepare methods. Inside the download task's callbacks, the success path and onError both compute duration as endTime minus startTime and pass it to ReportManager.reportTimedEvent with the item's count, local path, a status or error string, the source, and the item status. The success path reports a decrypted constant as its status string. onError reports String.valueOf(error.a). The cause of the failure is plain: the companion accessor on ActivityHelper is now the lowercase `companion`, and the timed-event reporter is now EventReporter4. This class still points at the old names.

The fix is a straight rename at the call sites. I keep the argument lists and order identical, because the reporter's signature should be unchanged. EventDispatcher2 makes the same companion move, and VerifyFileContinuation makes the same reporter move with an argument list of the same shape, which probably confirms that. I am not adding a shim or alias on the old names. The rest of the codebase is moving to the new identifiers, and keeping both would only hide stragglers. Everything around the calls stays as it is: the early-return semantics of checkPermission, the EventBus post of MaterialKey, and the callback invocation.

Other call sites of ActivityHelper.Companion and ReportManager.reportTimedEvent still need a sweep so nothing is left on the old names. A compile of the module is the main check. A test worth having drives both entry points with checkPermission returning true and asserts that no download is prepared. It should also pin down that success and error each emit exactly one timed event with the expected status string and source.